When Fleet Status is opened while the object filter is on Worker, switching the filter back to Vehicle shows wrong or missing counts for In Transit, Parked, Stopped and Inactive. They should always match the loaded vehicles, so dispatchers can trust the summary no matter which view they came from.

In Status_Fragment, the worker branch sets tvActiveWorker and tvInactiveWorker from the worker tallies. It never writes the inTransit, parked, stopped and inactive labels. If the fragment opens on a worker, those labels probably keep stale or empty text, and changing the spinner to Vehicle does not fix them. The vehicle counts (inTransitCount, parkedCount, stoppedCount, inactiveCount) are already there at that point. I could try to redraw the labels only when the spinner changes. Setting all four labels next to the worker labels is simpler and covers every entry path. While I'm in there, I'll reset textToDisplay at the start of each row bind. It is shared across rows, so a row with no snippet currently shows the text left by the previous bind.

The test logs in as fleet and waits until more than four markers are on the map. It then selects Worker and Crew 201, opens the Fleet Status drawer, and switches to Vehicle. Each of the three status labels must equal the number of vehicles with that status in Global.mapObjVehicleHashMap. Inactive must equal the number of vehicles whose status matches none of the three.